The landscape table names its state flags gameStarted and trumpDeclared, but they mean "the current round has started" and "trump has been revealed". The portrait screen already says trumpRevealed. Rename them so the code reads consistently and no one misreads them as match-level or bid-time state.

In GameplayScreen, gameStarted turns false between rounds. The landscape test asserts it is false right after the round-result dialog is continued, and then waits for it to become true again. So it really marks a round, not a game. trumpDeclared gates the bonus offer, the canFollow and bestCardIndex calls, and the AI's chooseCard, and all of these are about the trump being shown. The portrait screen already uses trumpRevealed for the same idea, so I am renaming the two public fields to roundStarted and trumpRevealed instead of adding comments or aliases.

The fields are public and read directly outside the class. Every caller must change at the same time: StartApp's auto-tap helper (the playerTurn branch and its canFollow argument), LandscapeTest, and SettingsJobsTest. Other readers probably exist too, and a project-wide search for both old names still needs doing. The behaviour should not change. The existing tests that drive rounds, check trump stays hidden after declining, and play taps on the player's turn should pass unchanged apart from the new names.